In the icon picker, the Sort button opens a dialog, but choosing an option does nothing. The icon list never changes order, and the request for icons ignores the sort the picker says is current. Picking a sort order should reload the icons in that order, starting again from the first page. The initial list should also arrive in the order that Sort shows as selected, so what users see matches what they picked.

Today the Sort button builds a SortDialog2 from `category` and an empty OnSortListener, so a selection is dropped. The request params for icons carry only `item_type=icon`, never a sort key. The server therefore returns its default order, whatever `category` says. I want the picker to use the regular SortDialog instead. Its keys are "recommended" and "approved", while the store's sort values are "trend" and "new", so I have to map both ways.

When the dialog opens, "new" maps to "approved" and anything else maps to "recommended". When a key comes back, "approved" becomes "new" and anything else becomes "trend". I store the result in `category` and in `params` under "sort". Then I treat it as a fresh search: clear `materialPages`, call `initPager()`, and call `loadMaterials()`. The fresh search matters. If I only changed the param, pages already loaded in the old order would mix with new pages in the new order. I also put "sort" into `params` at setup, so the first fetch already uses the order shown. I still need to check that `category` has its value before that setup code runs. If it is null there, `put` would store a null sort. I also need to check that SortDialog really returns exactly those two keys.

A test should open the picker and check that the first request carries the current category as "sort". It should then pick each dialog option and check that the page state resets and the next request sends "trend" or "new" to match. Reopening the dialog should show the last choice as selected.